The eBay-info DAO implementation imports several standard types under meaningless aliases: SQLiteStatement as IxteRa_2, SQLiteConnection as LorviNix_2, EntityInsertAdapter as MeBearing_2 and KClass as LoseLikely_2. Anyone reading or debugging the insert adapter, the query helper or the companion's converter list has to look up each alias to learn what they are. The same alias names also stand for unrelated types in sibling files, which adds to the confusion. Please make these references use the real type names. The DAO should behave exactly as it does now.

Today the DAO brings in androidx.sqlite.SQLiteStatement, androidx.sqlite.SQLiteConnection, androidx.room.EntityInsertAdapter and kotlin.reflect.KClass under aliases that carry no meaning. These alias names show up in the signatures that matter most. They appear in the type of __insertionAdapterOfProductEBayInfo, in the anonymous adapter's bind override, in queryByCodeId's connection parameter and its local _stmt, in insertEbayInfo, and in getRequiredConverters. The alias names are also reused elsewhere for unrelated types. Across the sibling files, IxteRa_2 means SQLiteStatement in one and GET in another, LorviNix_2 is a listener type in the billing code, and LoseLikely_2 stands for ContextCompat in an adapter. So a reader cannot carry meaning from one file to the next, and that is the real cost.

The fix is to import these four types under their own names and use those names at every site. I thought about just renaming the aliases to something readable. That keeps an extra indirection, and no name in this file clashes with SQLiteStatement, SQLiteConnection, EntityInsertAdapter or KClass, so a plain import is both simpler and clearer.

I am deliberately leaving some aliases in place for now. NorreBex_2 for ProductEBayInfo, LaterArchive_2 for Converters, CoordinationCluster for performSuspending and LoseLikely for getColumnIndexOrThrow all stay. Keeping the scope to the four types listed in the task makes the change easy to review. Those others can follow in a separate pass, and I'll probably want to check whether any of them would clash with names already in the file before un-aliasing them.

Nothing at runtime changes, because an import alias is purely a compile-time name. The INSERT OR REPLACE query text, the 1-based bind order and the behaviour of insertAndReturnId all stay as they are. The companion's getRequiredConverters still returns emptyList. Its declared type becomes List<KClass<*>>, which is the same type the alias pointed to, so anything reading that list is unaffected.

Because getRequiredConverters is public, I need to be sure its signature is only spelled differently and not changed, and it isn't. Other files in the same package make the same kind of cleanup, for example the scan deletion adapter, which now uses SQLiteStatement and EntityDeleteOrUpdateAdapter directly. That suggests the project is moving toward real names across the board. Any remaining users of these aliases elsewhere probably need the same treatment to stay consistent, which I'll check with a search. The one real risk is a missed reference, and the compiler will catch it.

For testing, a successful compile is most of the proof. The behaviour worth pinning with an in-memory Room database is this: insert a ProductEBayInfo and read it back by codeId through queryByCodeId, and confirm that every column, including the converter-backed ones, round-trips. Then insert a second row with the same key and confirm it replaces the first rather than failing. Finally, assert that getRequiredConverters returns an empty list.